Some UI labels in the product and customer screens are garbled. The product-definition add button reads "Common add" rather than "Add", and the customer list view shows "Alltopics" rather than "All topics". These labels should read as plain English. The tests that post the add button's label also need to match the corrected text.

The helper `product` in this test builds a product by posting to /ProductDef.do with "addButton" set to "Common add". That string is probably the literal label the action compares against to pick the add path. Once the label is corrected to "Add" in the resource strings, a post with the old value probably no longer triggers the add. The later `scalar` lookup of COMPONENTID by name would then fail. So this helper has to send "Add".

I could have the tests read the label from the resource bundle instead of hard-coding it. But the other tests also hard-code it, so I keep things consistent and just update the literal. The same fix is needed in ImportCustomerActionTest, AssociateCustProductActionTest and AdminListViewsTest. AdminListViewsTest also has to expect "All topics" in the CustomerView row. The label source and whatever compares against it still need a look, so the server side matches. The tests then pin that posting "Add" creates the product and that the corrected text renders.